FeatureConfig's flag lookups go by several different names across the app: isFeatureEnabled, getFeature and hasFeature, plus oddly named accessors. FamilyRulesCheck still uses the old name. Every caller should use one consistent way to ask whether a feature is enabled, so flag checks read the same everywhere.

FamilyRulesCheck asks featureConfig.isFeatureEnabled(FeatureId.FAMILY_RULES) in both branches of the `next % 2` split. The even branch wraps the result in Boolean.valueOf and then throws null. The other branch keeps the result as `value` and goes on into the stateA/stateB counter arithmetic. The FeatureConfig API is being unified on isEnabled, and callers such as ConsentFlowPresenter, PrivacyStatusUseCase and ListBuilderFactory move to it at the same time. This class has to follow, or it will stop compiling once the old name goes away. I'll rename the call at both sites rather than add a compatibility alias. An alias would keep two spellings alive, which is what this cleanup is meant to end.

Nothing else in the method changes. The throw-null branch, the counter updates and the FAMILY_RULES id stay as they are. I should still check that the new isEnabled(FeatureId) returns the same kind of boxed Boolean, because `value` is declared as Boolean. A test should show that FamilyRulesCheck returns whatever isEnabled reports for FAMILY_RULES, for both the enabled and the disabled case.